On the audio playback screen, the previous and next buttons do nothing when tapped. They should stop the current record, then show and play its neighbour. Separately, deleting a record that has no copies on Google Drive leaves the screen open instead of closing it.

The screen already keeps a `position` into `recordBeans` and has `applyRecord`, `refreshViews`, `refreshNotes` and `playRecord`. Nobody wires `prevButton` or `nextButton`, so taps are ignored. I want one shared listener that moves `position` by -1 or +1 depending on which button fired. Before loading the neighbour it has to stop the old one: remove `progressUpdater` from the handler, reset `mediaPlayer` and put `playDrawable` back on the play button. Then it loads the new record through the existing helpers rather than duplicating their logic. The bounds at the first and last record are probably handled by `refreshViews` disabling the buttons, which I still need to check. The test should step next twice, check the title and that next is disabled, step back once, and check that both buttons are enabled and the play icon is shown.

In the Drive delete callback, `handler.sendEmptyMessage(2)` sits inside the block that handles a non-empty result. With zero files, the screen never closes. I'll move it so it runs whenever the query succeeds. The dialog-fragment version has the same bug and needs the same fix.